In the authority-number resend check, the current timestamp is held in a local named `tmpTime`, and that name hides what the value is. I want the local renamed so the 120-second throttle reads clearly. The behaviour must stay exactly the same, because this only makes the method easier to read and maintain.

requestAuthorityNumber reads TsUtil.getCurrentTimeStampSecond() into a local called tmpTime. Once lastAuthoritySendTime is above zero, it refuses to resend while 120 >= (tmpTime - lastAuthoritySendTime). In that case it shows failed_authority_already_send_num and returns. The name tmpTime suggests a scratch value, not "the current time", so the comparison against lastAuthoritySendTime takes a second look to understand. I'm renaming it to nowTime, which matches what it holds and reads naturally beside the example in the comment.

This is a pure rename. The comparison, the 120-second bound (inclusive: 1120 is refused, 1121 is allowed) and the message all stay as they are. I'm not touching the threshold or pulling it into a constant here, because that would mix a behaviour-adjacent edit into a readability change. The variable is local, so nothing else in the file should reference it, though I'll check the rest of the method for any later use of tmpTime. A test, if one exists, should still pin the boundary: a difference of 120 blocks and 121 proceeds.